The type picker dialogs for the contact editor (phone, email, address, event and relation) refer to their theme, layouts, radio group, radio buttons and dialog buttons by raw numeric literals. Nobody can tell which view a number means, and those values are handed out at build time. Adding or removing any resource can shift them, and then the pickers look up the wrong view or get null and crash. Every resource in these pickers should be referred to by its symbolic name, so the code is readable and keeps working across rebuilds. The dialogs should behave exactly as they do now.

Each branch of onClick in PostalHolder builds a Dialog with theme 2131886369 and requests feature 1. It passes a layout number to DialogFactory.setUpContent and gets the RadioGroup back through DialogUtils.sizeWindowAndFindView with 2131297099. It then calls findViewById on a set of literals for the radio buttons and for the two FrameLayouts, 2131296624 and 2131296627. The comments already say why this is fragile. findViewById returns null for an id missing from the inflated layout, and the later setChecked or setOnClickListener then throws. A bare integer gives no hint which layout it belongs to, and the compiler cannot check it.

The cause is that generated resource ids are not stable. They are assigned when resources are compiled, so a number that means the "home" button today can mean something else after a resource is added. The fix is to refer to the generated R class for the style, layouts and ids: R.style.AppDialog, R.layout.layout_0072/0070/006e/006f/0071, R.id.radioGroup, R.id.mobile, R.id.home, R.id.work and so on, plus R.id.positive_button and R.id.negative_button. That needs an import of mycontact.phonebook.contact.call.contact.R. I prefer this to keeping the literals with comments or local constants. A comment or a copied constant would still go stale on the next build, while R references are regenerated and checked by the compiler, so a name that doesn't exist fails the build.

Getting the mapping right matters more than anything else. The email and address pickers reuse the phone picker's ids for Home, Work, Other and the last button, so 2131297055, 2131297071, 2131297062 and 2131297048 must become home, work, other and custom in every branch. The comment about the last button sharing one id across all five pickers means custom in each. The event picker's two own ids become birthday and anniversary, and the fourteen relation ids map in their current order, from assistant through spouse. The layout names such as layout_0072 are unclear, but they are the names the layouts have, and I use them as they are.

I change nothing else. The label comparisons with String.equals, the 0.9 width factor, the -2 height, the listener classes and their integer arguments all stay as they are. The positive_button lookup still gets the listener built with 1, and negative_button still gets the confirm or DialogClickListener2 listener with the RadioGroup. Whether those button names match their on-screen roles is a separate question, and I leave the wiring as it is.

Numeric resource literals also appear in other classes, such as ContactEditorClickListener, ContactTypeClickListener and ContactMenuListener, and they need the same treatment in the same pass. Otherwise one picker survives a resource change and another breaks. ContactMenuListener uses ids as switch case labels, so I'll check it still compiles with R.id constants there. Any remaining numeric resource literals elsewhere in the project still need a look.

For testing, the build itself checks every name. At runtime I'd open each of the five pickers from the editor and confirm that the current label preselects the right button. Choosing an option and confirming should write the expected text back, and the custom button should open its follow-up dialog. No lookup should come back null. An instrumentation test that inflates each layout and checks that every id it asks for is present would catch a wrong mapping early.